The dialog builder's theme setter works on bare numbers: any non-zero value becomes 1, and callers have to know which number means light and which means dark. Callers should be able to pick a theme by a readable, documented name, with anything unrecognised still falling back to the light theme. A couple of needless casts in the same class should also go, to clear compiler warnings.

Today `Builder.setTheme` treats 0 as one theme and forces every other value to 1, stored in `mTheme` and under `ARG_THEME`. The comment says 1 is light, so 0 is implicitly dark, but nothing in the API says so. I want the check written against named light and dark constants: anything other than dark is normalised to light. If dark is 0 and light is 1, behaviour for existing callers is unchanged. I still need to confirm those values where the constants are declared, and check that whatever reads `ARG_THEME` back compares against the same names rather than literals. Every caller passing a raw 0 or 1 should also be switched to the names.

Alongside this I am dropping two redundant `(View)` casts: on `findViewById` for the title divider and on `mInflater.inflate` for the button panel. Both calls already return `View`, so this only removes warnings. A test should pin down three cases. Passing dark keeps dark. Passing light keeps light. An arbitrary other value lands on light, both in `mTheme` and in the arguments bundle.